When Java system properties are edited and saved, the custom wrapper additional configuration file keeps entries the user has deleted from the model, so removed properties come back and still reach the JVM. Also, when a saved property needs quote stripping, the matching stripquotes entry can be written with the wrong index, so it attaches to a different line. Saving should leave the file matching what the user configured: deleted properties gone, and each stripquotes flag bound to its own property.

Today the save path in JavaSysPropsConfigurationManager builds resultWrapperConfiguration from the existing custom file and the new values in newJvmSysPropeties, then filters it into filteredWrapConfig. Existing entries are overwritten or kept, but nothing drops a WrapperAdditionalProperty the user has removed from the model. So before the existing entries are read into the intermediate structure, I walk resultWrapperConfiguration's properties with an Iterator and remove each one that meets three conditions. It is an additional property this manager accepts (acceptWrapperAdditionalProperty). Its key is missing from newJvmSysPropeties. Its key is not in notConfigureList. The acceptance check keeps me from deleting entries owned by other managers. The notConfigureList check keeps entries we deliberately don't manage. I use Iterator.remove rather than collecting keys and removing them later, because it is simple and avoids a concurrent modification.

The second problem is the stripquotes index. It is computed from filteredWrapConfig.getAdditionalPropertiesIndex() after prop is added. That only matches when the properties are numbered consecutively. An existing WrapperAdditionalProperty keeps its own index, so after gaps or removals the flag points at the wrong line. When prop is a WrapperAdditionalProperty I take its getIndex(). Otherwise I keep the old computation. I still need to check that getIndex returns the same number that is written out as wrapper.java.additional.N.

Tests should cover three cases. First, deleting a managed property from the model removes it from the saved file. Second, entries that are unaccepted or in notConfigureList survive a save. Third, a quoted value on an existing additional property with a non-sequential index gets a stripquotes entry with that same index.